The connect/disconnect controller for the status screen no longer fits the reorganised ads, settings and session code. It still points at the old registry, config and settings holders and at the old ad-manager calls. It also types its anchor with an unclear widget class instead of a plain view. I want it brought in line with the current modules so that it builds and runs again. What users see must not change: the same overlay permission check, the same ad-before-disconnect rules and wait time, and the same confirmation dialog before a regular disconnect.

Right now ConnectController gets its shared state from AdsRegistry: the dialog list and the ads manager. It reads the overlay preference through AppConfig.prefs. It checks ads through AdConfig.Flags.adsEnabled together with AdsSettingsHolder.adsSettings. It drives the ad with hasMainVpnAd, showMainVpnAd and runVpnMainCheck, passing the tag, the timeout and the two callbacks as named arguments. The confirm action logs through debugLog and calls connectionManager.disconnect() with no arguments. The anchor parameter has the type y_2, and what that class is meant to be is unclear. It is only passed in, so a plain android.view.View says what callers actually hand over.

The problem is that the pieces around this class have moved. The ads manager is now ads.manager.AdsManager. It holds the ad settings store in a static adsSettings field, which the application sets at startup. The shared session state lives in session.AppState, and the preferences live in settings.AppPrefs. The build flags are in config.AdsConfig.Flags, which still has adsEnabled. The manager's public surface includes hasAd, showAd and startColdLoad. So this controller has to be rewired to those names. Nothing else should change: the wait still comes from "main_ad_wait_time" with 10000 ms as the default, "show_ads" is still read with false as the default, and "request_overlay_permission" is still combined with the API 23 check.

Because AdsManager is a Java class, I can't keep the named-argument call. Kotlin only allows named arguments when calling Kotlin functions. So startColdLoad gets the tag, the timeout and the two lambdas in position. The Java side works with kotlin.jvm.functions types, so the failure callback is probably a Function1 now rather than a no-argument callback. I'll write it as a lambda taking one ignored parameter, and I'll check its exact arity on startColdLoad. The result callback keeps three parameters and still acts only when ok is true. When it does, it dismisses the progress dialog, shows the confirmation and then shows the ad through AppState.adsManager.

I could bring back a thin adapter that keeps the old AdsRegistry and AdsSettingsHolder names and forwards to the new holders. But that would leave two ways to reach the same state. Calling AppState, AppPrefs, AdsConfig and AdsManager.adsSettings directly matches how the new targets fragment and the application class already use them.

Two call sites need checking. The first is disconnect: the connector now expects an argument, and I pass false for the regular user-confirmed disconnect. I still need to look at ConnectorManager to confirm what that flag means and that false is the right value here. The second is logging, which moves from debugLog to AppUtils.logDebug. Whatever builds ConnectController also has to pass a View now, so those callers need a look too. Finally, the leftover imports of the old holders go away along with the y_2 import.

Tests should cover these behaviours:
- With adsEnabled on but "show_ads" off, disconnect goes straight to the confirmation.
- When a ready ad exists, showAd runs and then the confirmation appears.
- When startColdLoad fails, the progress dialog is dismissed and the confirmation appears.
- When startColdLoad succeeds, the dialog is dismissed, the confirmation appears and showAd runs.
- Confirming the disconnect calls disconnect(false).
- The overlay check reads "request_overlay_permission" from AppPrefs.prefs.